The search-index page's data bean can carry the search text and whether the search comes from adding a location. It cannot carry which city and province the user picked. A search launched after choosing a region therefore loses that region. The bean should also hold the selected city and province.

Today SearchIndexBean is a plain Serializable holder. It has seacrchStr, isFromAddLocation and some other fields with getters and setters, but nothing about region. The region types are being switched to long ids: RegionInfo, ChosenDistrictEx, RegionVO and RegionRelVO. RegionInfo also gains needL4Addr. So the search flow probably needs to pass along which city and province were chosen, and this bean currently has nowhere to put them.

I'm adding cityId and provinceId as String fields with plain getters and setters. That follows the bean's existing all-String style, even though the region classes now use long. Whoever fills the bean will have to convert the long ids to String, and whoever reads it will have to parse them back. I still need to check those callers and how they treat an unset id, which is null here rather than 0. A test should confirm both ids survive a round trip through the setters and through serialization.